After a user signs out from the Mine screen, the dashboard's 我的 tab should treat them as signed out and open the login screen. Today, sign-out clears the login but probably leaves other stored account state behind, so the dashboard can still act as if someone were signed in. Sign-out has to fully end the session.

Today the tv_exit branch in MineActiviy calls LoginManager.cleanLocalLoginInfo() and finishes. The existing MineTest only checks that the screen is finishing and that isUserLogin() returns false. The stored car open id in TheApp.PF is left alone. The tab host probably reads that id when deciding whether rb_mine opens the Mine screen or the login screen, so a stale id survives sign-out. I'll clear it on exit with TheApp.PF.setCarOpenId(""), next to the LoginManager cleanup. I could instead change the tab host to ask LoginManager directly. That touches more code and could change how the tab host decides in other flows, while resetting the leftover value at sign-out is narrow and matches what exit is meant to do. Separately, MainNaviActivity gets a tv_home click that opens MainTabhostActivity, so the dashboard can be reached from the main screen.

The test should pin down the whole sequence. Sign out, then point TheApp.PF at the test server URL and bind V2xHost to the application. Build MainTabhostActivity, start V2xHost.service, click rb_mine, and assert that the next screen is LoginActivity. V2xHost.destroy() needs to run at the end so host state doesn't leak into other tests.